The private OkHttp callback class in CyberClient is named NeverCallback, which says nothing about its job of delivering request results to a CyberListener. Anyone reading getDataByGet or the POST path is misled about what happens on completion. Please give it a name that describes its role.

CyberClient enqueues its requests in getDataByGet and the POST-building method by wrapping the caller's CyberListener in a private inner class that implements OkHttp's Callback. That class is called NeverCallback, and the comment in getDataByGet names it as the way results arrive on the main thread. Nothing about "Never" fits what the class does. It just holds the listener and relays results to it, so the name reads like a no-op or a leftover. I'll rename it ListenerCallback, which says it adapts Callback onto a CyberListener. I'm not merging it into an anonymous class, because both call sites share it.

The class is private, so only its declaration, the constructor and the two enqueue sites need updating, plus the comment in getDataByGet. The POST path passes a variable named callback that is itself a listener, and it gets the same wrapper. Nothing outside this file can reference the class. Behaviour doesn't change, so compiling and running the existing GET and POST flows is the check. I don't need a new test.